The random-match presence listener, and the other status and call-start code, is written against opaque single-letter types and methods. It implements an unclear interface with callbacks named only `b` and `a`, and it starts calls through a helper whose methods are also just `a` and `b`. Nobody can tell from the code that it reacts to a realtime database value or that it builds a call URL and rings the callee. This code should read in terms of the real database listener API and clearly named call helpers. Behaviour must stay exactly the same.

Today `RandomMatchPresenceListener` implements `c.e.d.o.o`. It receives the matched user's presence in `b(c.e.d.o.a_2)`, reads it with `a().toString()`, and has an empty `a(c.e.d.o.b_2)` for errors. The value is checked as a case-insensitive substring. An "off" match hides the search UI and shows the offline toast. An "on" match gets an id from `g_2.a()`, passes it to `g_2.b(activity, match, id)`, and opens `ActivityWebviewVideoChat` with it as `callingURL`. These opaque names are really Firebase's `ValueEventListener`, `DataSnapshot` with `getValue()`, and `DatabaseError`, plus a call helper that builds a meeting URL and sends a call request.

I'll switch the imports to the `com.google.firebase.database` types and rename the callbacks to `onDataChange` and `onCancelled`. Calls to `g_2` will go to `common.calls.AppUtils.createCallingUrl()` and `AppUtils.sendCallRequest(...)`. I'm not keeping the single-letter names behind aliases or wrappers, because that would leave two vocabularies side by side. Several other listeners, `StatusListener`, `StatusChangeListener`, `OnlineCallClickListener`, `ItemClickListener` and `CallButtonClickListener`, follow the same pattern and need the identical rename so that nothing still references `g_2` or the `c.e.d.o` types. The comment that mentions `g_2.b` is updated to the new name.

Behaviour must not move. The order of the substring tests stays the same, including the quirk that "on" is tested after "off". The same generated id must still go to both the call request and the `callingURL` extra, and `onCancelled` stays empty. `getValue()` returning null would still throw, as `a()` presumably did before; I'm leaving that untouched. A test should feed snapshots whose values are "offline", "online" and "busy". It should check that the offline path shows the toast, and that the online path calls `sendCallRequest` with exactly the URL placed in the intent extra.